The scene speech-to-text helper no longer builds against the updated repository, resource entity and scene APIs it calls. It needs to compile again while behaving exactly as before: the scene text still comes from the first recognized segment, and the user voice still records the file link, cloud file name, SRT and language. Without this, the editor's STT import cannot build.

Today the helper passes `getResourceDirFileID` straight into `sttRepository.getSrt` as the last argument. It builds `ResourceEntity` with a `filePath` argument and calls `item.setText` with named `text` and `isTryonScene` arguments. All four call sites now clash with their callees. `getSrt` probably expects a function that returns a non-null String, while our provider probably yields a nullable one. So I wrap it in a trailing lambda that calls `getResourceDirFileID().orEmpty()`. It stays lazy: the value is read only when the repository asks for it, not when the call is made. A null id becomes an empty string. I still need to check that the repository treats "" as "no directory" and does not build a bogus path from it. `ResourceEntity` now takes `path`, so `file_link` goes there. For `setText`, I pass the arguments by position so the call no longer depends on the parameter names.

Nothing else here changes. The full-replace branch still rebuilds `userVoice`, and the SRT-only branch still updates only when `userVoice` is non-null. `EditScriptHelper` also has to move to property-style assignment of the progress callbacks and `isFromEditActivity`. Tests should check that the resource path equals `file_link`, that a null directory id reaches the repository as "", and that with no segments the scene text is "".